The ranking screen's tabs are labelled "连载榜", "完结榜" and "鲜花榜", but the pages under them are the editor's picks, the hot list and the newest uploads. The labels should read "编辑推荐", "热度榜" and "最新上传". The ranking pager's pages should also be reliably shown and found when the ranking screen sits inside the main activity.

RankingFragment builds three pages, the last of which is zuixinFragment, and titles them 连载榜, 完结榜 and 鲜花榜. Those names don't describe the content, so I'm replacing them with 编辑推荐, 热度榜 and 最新上传. The order stays the same, and the tabs still come from titles.get(0..2) in MODE_FIXED. The adapter also gets getActivity().getSupportFragmentManager(). That puts the pager's pages into the activity's manager next to the main tabs, even though they belong to this fragment. They then don't follow this fragment's lifecycle and can clash with the activity's own fragments. I'll pass getChildFragmentManager() instead, which is the manager a fragment-hosted pager should use.

NewRankingFragment builds its RankingAdapter the same way, so it needs the same fix. Tests that look pages up through the activity's manager must also search each fragment's child manager. Otherwise they won't find RankingTuiJianFragment, RankingReDuFragment or RankingzuixinFragment anymore. A test should check that these pages are still found and still load their URLs.